The puzzle piece inventory strip is hard to read in its drag-and-drop code. PuzzlePiece exposes the row a piece last held in the strip through a getter with the generic name getIndex, even though its own doc comment and the field it returns describe an inventory row. Inside the inventory's drag handlers, the computed insertion position is held in a local named "collision", but it is really the index where the piece will be dropped or returned. These names should say what the values mean, with no change in behaviour, so the drop logic is easier to reason about and safer to edit.

Right now PuzzlePiece.getIndex returns the inventoryIndex field, and its doc comment calls it the row the piece had in the strip, set by the strip's view holder. In PuzzlePieceInventory, the two fallback paths for finding a drop position, one working from a DragEvent and one from a payload, both use it. When no position has been found yet, they take the piece's index if it is greater than -1 and less than adapter.getItemCount() - 1. Otherwise they take one past the midpoint of the first and last visible positions from the layout manager. A reader of that code has no way to tell from the name that "index" means the piece's old slot in this strip and not a position on the board or anywhere else.

The second problem is in the two drag handlers, the payload-based one and onDrag. Each stores the result of findDropIndexForDrag or findDropIndexForEvent in a variable called "collision". That value then goes into adapter.addPiece on ACTION_DROP, and into either dragEndListener.onItemDragEnd or adapter.addPiece on ACTION_DRAG_ENDED when the drop was not taken elsewhere. It is an insertion index. It is not a hit test. The name points toward collision detection that does not happen here.

My plan is to rename the getter to getInventoryIndex, which matches the field and the doc, and to rename both locals to dropIndex, which matches the methods that produce them. I thought about keeping getIndex and adding a second accessor, but that would leave two names for one value. A rename at every call site is cleaner. I also thought about adding a setter or changing the bounds check, but the task is naming only, so the comparisons stay exactly as they are. That includes the strict upper bound against getItemCount() - 1, which means a piece whose last row was the final slot still falls back to the visible midpoint. I won't touch that here.

Every caller of the old getter has to move in the same change. Within this class there are the two fallback blocks. Other classes that call getIndex on PuzzlePiece, such as the strip's adapter or view holder, still need a look and should fail to compile until they are updated. Reflection or string-based lookups would not show up that way, and I don't expect any, but it is worth a quick search. In the same pass I'm clarifying a few names in PuzzleCompletionView. The hint-bubble parameter becomes videoReady, the usage-count difference becomes usagesSinceWatched, while the analytics key stays the same, and the animation builder becomes buildAnimations because it sets up the reveal animator. None of those change what the code does.

On edge cases, the -1 sentinel for "no prior row" has to keep working under the new name, along with the null check on the drag local state. The ACTION_DRAG_ENDED path has to keep its branching on payload.isFlagSet() in one handler and event.getResult() in the other. I need to be careful to rename every use of "collision" in each method, so that no stale reference is left behind where a field or another variable with that name could quietly take its place.

For tests, the behaviour should be pinned before and after. A piece with a valid inventory index below the last slot should be reinserted at that index. A piece with index -1, or one at the last slot, should get the midpoint-plus-one position. A drop should call addPiece with the computed index. A drag that ends without being taken should route to dragEndListener when one is set, and to addPiece otherwise.